The Java view models that watch the signed-in user cannot get it from the user repository in the live-data form they expect. The repository should expose the stored user that way as well, so those screens update when the user changes or is cleared.

Right now the repository turns `userFlow` into live data only once, through `asLiveData()`, as the `userStateFlow` field. It also derives a superpowers flag from the same flow. The Java view models, though, hold a live data of the type `androidx.lifecycle.k_2`, whose name is unclear. They read it as a plain field. What `asLiveData()` returns probably is not that type, so I add a second `@JvmField`, `userInfo`, built with the `flowToLiveData` helper from `app.util2` and typed `k_2<User?>`. `@JvmField` lets Java read it directly with no getter. I leave `userStateFlow` as it is instead of retyping it, because Kotlin callers may depend on its current type.

A null user has to come through as null, not be filtered out. That is how a signed-out state reaches observers. Both fields wrap the same flow and may collect it separately. I still need to check how `flowToLiveData` handles the lifecycle and whether it emits an initial value. A test should store a user, then clear it, and assert that `userInfo` emits the user and then null, matching `userStateFlow`.